The gohan log (meal memo) screen no longer builds. The view model's state, the memo and recipe UI models, the navigation bar size and the profile entity it depends on have all been renamed or reshaped, and the screen still refers to the old names and fields. It needs to work against the current APIs with its behaviour unchanged. Month paging, the month label, the day, recipe and memo mapping, the empty, loading and error states, the sign-up prompt and the bottom padding should all stay as they are. The preview sample data must also build again.

Today the screen reads `model.uiState` and derives everything from it. The arrow states come from `summary?.previous` and `summary?.next`. The label comes from `month` with a resource-based pattern. Each `summary.days` entry (`date`, `recipes`, `recipeMemos`) is mapped into `GohanLogDay`. Recipes are wrapped in `RecipeListItem`, and memos become `feedbackmodel.GohanLogFeedback`, built from `profile`, `comment`, `tag` and the rest of `f.feedback`. Sign-up and error state come from `isSignedUp` and `hasError`. Bottom spacing uses `UchirepiNavBarItemSize`. The sample profile passes `icon`, `firebaseId`, `profileId`, a self introduction, a `Housemate` and two like counters, and `sampleRecipe` is `sampleRecipeListItem`.

Apart from `GohanLogDay`, none of those names match what the surrounding modules now offer. The view model exposes `getUiState()`, whose state has `cookFeedbackMemoSummary` with `prevYearMonth`, `nextYearMonth` and `memos`. It also has `currentDate`, `isGoogleLoggedIn` and `isNetworkError`. Each memo day carries `cookDate`, `recipeItems` and `memosForRecipes`, and the inner entries hold a `memo` instead of a `feedback`. The feedback UI model now lives in `gohanmemo` and takes `author`, `memo` and `groupRecipeTag`. The list row already reads `day.cookedDishes` and `day.feedbacks`, and `RecipeGrid` already takes `List<SelectedRecipe>` and uses `recipe.recipe.id`. So this screen has to produce `SelectedRecipe` values rather than `RecipeListItem`.

I'll keep the mapping's structure and change only names, wrapping both cooked dishes and per-recipe memo recipes in `SelectedRecipe`. I could add adapters or aliases so the old names keep resolving, but that would leave two vocabularies in the code. It also wouldn't satisfy `RecipeGrid`'s new parameter type. For the nav bar, `itemSize` is a plain number, so I use `itemSize.dp` as `FavoriteScreen` now does, rather than defining a local Dp constant. The `GohanLogList` argument is passed by name, so it becomes `gohanLogList`.

The edge cases should behave as before. A null summary still maps to an empty list, so the content falls through to `EmptyView` while `ReloadableView` shows loading or error. Both arrows stay disabled until a summary arrives, because they test the nullness of `prevYearMonth` and `nextYearMonth`. Days, recipes and memos keep their input order. The label is still rebuilt from the string resource on each recomposition. I should check that `itemSize.dp` has the same value as the old constant. Probably it does, but if not, the padding under the list, the empty view and the sign-up prompt would all shift.

The preview data needs care. `Profile` is now built with `avatarUrl`, `firebaseUid` and `id`, and the self introduction, housemate and like counters are dropped. The list-row preview still passes a `Housemate` positionally, so `Profile` presumably defaults it. I need to confirm that before relying on the named form. The `Housemate` import goes and a `RoomRecipeItem` import comes in. `sampleRecipe` becomes `SelectedRecipe(RoomRecipeItem.EMPTY.recipe)`, because `sampleRecipeListItem` no longer fits the new recipe type. Other previews that read `sampleRecipe` or `sampleProfile` probably just need to recompile.

A test should pin down the mapping from `cookFeedbackMemoSummary` to `GohanLogDay` field by field. Every `cookDate`, each `SelectedRecipe` wrapping the same recipe, and `author`, `reaction`, `memo`, `childReaction` and `groupRecipeTag` should copy straight across, with order preserved. It should also check that a null summary yields an empty list with both arrows disabled. Each arrow should enable exactly when its neighbouring month is non-null. Finally, `hasError` and `signedUp` should follow `isNetworkError` and `isGoogleLoggedIn`.